In FacebookAnalyticsEngine.TrackEvent, the loop that copies event parameters into the Facebook bundle uses the opaque locals argVal1 and argVal2. A reader cannot tell which one holds the parameter name and which holds its value. Give them meaningful names, with no change in behaviour.

TrackEvent builds a Bundle, and when parameters is non-null it walks the key set with a raw Iterator. Each key is cast to String, and the matching value's toString() text goes in with putString. The first local holds the map key and the second holds that stringified value, but argVal1 and argVal2 hide that. I'm renaming them to key and value, which says plainly what the putString call receives.

I'm leaving the structure as it is: the raw Iterator, the String cast, declaring both locals before the null check. Rewriting the loop as an entrySet for-each would be tidier, but that goes beyond a rename. Behaviour stays identical. Numbers still reach the bundle as strings, a null parameters map still sends an empty bundle, and a null value would still throw on toString() as before. The locals are only used inside this loop, so nothing else needs changing, and existing tests of TrackEvent should pass untouched.